In the diary yearly records screen, `onNotifyDataChange` keeps the list adapter in a local named `data1`. That name reads like a second data list and sits right next to the `data` parameter. It should be renamed to make clear it is the adapter, with behaviour unchanged, so the refresh and load-more logic is easy to read.

Right now `onNotifyDataChange` casts `getAdapter()` to `CommonRecyclerAdapter<DiaryYearlyBean>` and stores it in `data1`. When `isRefresh` is true it clears that adapter, and in every case it then calls `appendData(data)`. The logic is correct. The trouble is the name: `data1` next to the `data` parameter suggests two lists, and a reader has to check the cast to see that one of them is actually the adapter.

I am only renaming the local to `adapter`. I am not folding the cast into each call and not changing the control flow, so that clear-then-append on refresh and append-only on load-more stays exactly as it is. The existing comment already explains that split. The variable is local, so nothing outside this method has to change. No new test is needed because behaviour is unchanged. Any existing check that a refresh replaces the list and a load-more extends it should still pass.